The gallery screen does not build cleanly against the Android and library APIs it uses. Many calls have unclear one-letter names, such as adapter.d() used both with and without an argument and layoutManager.M(). Resources are read through ad hoc holder classes instead of the project's generated R class, and logging goes through an old diagnostics logger. I want the screen to use the real RecyclerView, GridLayoutManager, ad listener, intent builder and settings APIs, normal R resources, and the project's shared logger. Behaviour must not change. This matters because nobody can read, build or safely change the gallery code in its current state.

GalleryActivity talks to its collaborators through names whose meaning is unclear. The grid adapter is refreshed with d(), d(index), c(index) and a(start, count). The span lookup asks the adapter b(position) and reads the column count from layoutManager.M(). applyMetrics sets the span count with l(spanCount). The ad listener overrides b(), d() and p(). The viewer intent is started with intentBuilder.a(uri) and then a(). Strings, drawables and ids come from StringRes, DrawableRes and IdRes, and every log call goes through DiagnosticsLogger.instance. None of this lines up with the RecyclerView, GridLayoutManager or AdListener APIs, and the companion adapter file is moving to R and SafeLogger in the same way. This activity has to follow.

The main risk is that one unclear name stands for several real calls, so I can't rename by text alone. adapter.d() with no argument is a full refresh, so it becomes notifyDataSetChanged(). adapter.d(index) is used where an element is removed from displayedItems just before, both for group headers and for deleted files, so it becomes notifyItemRemoved. c(index) follows an in-place edit of a header's displayName, so it becomes notifyItemChanged. a(position + 1, filteredCount) in onGroupSelectClick becomes notifyItemRangeChanged. In the ad listener I decide by what each body does. The one that makes the banner visible and logs "ads_gallery_loaded" is onAdLoaded. The "showed" one is onAdOpened and the "clicked" one is onAdClicked. The failure override already has its real name and stays as it is.

Settings access changes shape as well. The getters become property reads like settings.doNotAskDeletion, gallerySortBy, galleryFileType and showPersonalizedAds. Editor keys gain a Key suffix and the commit call becomes apply(). That depends on how AppSettings exposes its fields, so I need to check it before trusting the names. FeatureFlags is reached through INSTANCE, and AppCacheManager through getInstance(), which probably follows from how those singletons are declared. I should look at them rather than assume. messageDialog.showDialog now takes a trailing 0. That is probably a parameter the helper requires, and I need to confirm what it means. findViewById(R.id.adView) in loadBannerAd gets a non-null assertion because thisView is typed non-null. The logger calls map onto the new logger: logException becomes logError, logMetric becomes logValue, and logEvent and logError keep their names.

For the header type I compare against the adapter's companion header constant. I import that companion under an alias so the span lookup stays short. I keep the logic of each condition as it is. The delete confirmation still appears unless both the debug flag is on and do-not-ask is saved. selectAllNext still flips after it is applied. Filters still persist spinner positions.

Beyond this file, the other callers of DiagnosticsLogger, the holder classes and FileLockRegistry move in the same pass. The adapter now records locks through AppCacheManager's excluded paths, and the worker logs through SafeLogger. Anything left that still imports the old helpers will stop compiling once they are gone, so I should search the whole project.

A test should check the following. Headers span the full row and files span one column after applyMetrics changes the count. Select all, then clear, leaves locked items unselected and swaps the icon and label. Deleting with nothing selected shows the no-files message. Deleting files removes exactly those rows and updates or drops their headers. Persisted sort and type positions are restored on the next launch. The banner hides itself on a load failure.